The device-authorization request class that DeviceAuthRequest_Factory builds is being renamed to DeviceAuthorizationSubmitRequest, in step with similar renames of sibling request classes in the token and user-API areas. Today the factory still declares, casts to and constructs the old DeviceAuthRequest type. Once the class and its nested RequestFactory move to the new name, the factory no longer compiles, so the Dagger graph cannot build this request. The factory needs to produce the renamed type, with its Javadoc matching, and behave exactly as before otherwise: one new instance per get(), built from the same five dependencies in the same order.

Right now DeviceAuthRequest_Factory is a Dagger factory that holds five raw providers: coroutine dispatchers, the retrying request use case, the network request handler, a request factory and the DeviceAuthApi. Its get() fetches each value from left to right, casts it and passes it to newInstance, which calls the request constructor positionally. Everything is typed as DeviceAuthRequest, and the nested request factory is typed as DeviceAuthRequest.RequestFactory.

The request class is being renamed to DeviceAuthorizationSubmitRequest, so every reference here has to follow. That means the return type of get(), the return type and constructor call in newInstance, the cast and parameter type for the nested RequestFactory, and the two Javadoc comments that name the class. I am leaving the factory's own class name, DeviceAuthRequest_Factory, and its create() method as they are. The sibling factories DeviceAuthTokenRequest_Factory and UserApiClientFactory keep their names through the same kind of rename, so this one stays consistent with them. Renaming the factory too would mean updating every caller of create(), and that is outside the scope of this change.

Behavior must not change. The argument order in newInstance still has to match the new class's constructor, because all five values are passed by position. The comment in get() still warns that a mis-wired provider fails with ClassCastException at call time. The cast on requestFactoryProvider now targets DeviceAuthorizationSubmitRequest.RequestFactory, so whatever binds that provider has to supply the nested type under its new name. That binding, and any component or module that refers to DeviceAuthRequest, probably needs updating as well and should be checked.

For testing, a small test should build the factory through create() with stub providers and check that get() returns a DeviceAuthorizationSubmitRequest. It should also confirm that two calls return distinct instances and that each provider is queried on every call. Beyond that, compiling the module is the main check, since leftover references to the old name will fail the build.